The Robolectric test classes still carry scenario codes from an old checklist. Javadocs read "X1 app update and X2 push opt-in", and method names look like x1_newerVersionDownloadsAndInstallsThroughProvider or x2_refuseIsRememberedAndNotAskedAgain. These codes mean nothing to someone who only has the code in front of them. They make the names longer and clutter test reports. They also become misleading once the checklist they came from is no longer kept. I want the test names and class comments to describe the behaviour in plain words, with no codes, in this class and in every other test class that uses them.

In MainServicesTest the class javadoc calls the two features "X1 app update and X2 push opt-in". Every test method carries an x1_ or x2_ prefix that only says which feature it belongs to. After the prefix, the names already say what is checked: newerVersionDownloadsAndInstallsThroughProvider, sameOrOlderVersionShowsNothing, storageRefusedOrDownloadFailed, agreeStartsPushAndBindsMobileAtLogin, refuseIsRememberedAndNotAskedAgain, aliasAnswerAfterLogoutIsHandled. So the codes add no information beyond a link to an outside list. I drop the prefix and keep the rest of each name exactly as it is. In the javadoc I keep the words "App update and push opt-in, both offered at Main's start" and lose only the codes. I considered replacing the codes with nested classes or JUnit categories, but that goes beyond a naming cleanup. The class name and the two halves of the sentence already group the tests well enough.

The same scheme appears in the other test classes: a6_/a7_ in MainActivityTest, x3_ in KefuActivityTest, a2_ in ServiceListActivityTest, x4_ in ReportActivityTest, a5_ in BindPhoneActivityTest, a8_ in SessionExpiryTest, a1_ in SplashActivityTest and b3_ in SubmitOrderActivityTest. Their javadocs also open with "A6:", "A1, second half:" and similar. I clean all of these in one pass so the codes do not linger anywhere. I still need to search the rest of the test tree for more prefixes and check whether any build filter or script selects tests by method name prefix, because renaming would silently drop those tests from such a selection. Once the prefix is gone, two methods in one class could end up with the same name, so I check for duplicates.

Test bodies and assertions stay untouched. The only check needed is that the suite compiles and each renamed test still runs and passes under its new name.